Generating the cash-register closing report (cierre de caja) and then opening the PDF can leave the JavaFX window frozen while the system viewer launches, and it may hang outright on some desktops. The report should open without blocking the UI, and the success or error notification should still show correctly afterwards.

Right now, after the Jasper PDF is written and the output stream is closed, CerrarCajaViewController calls Desktop.getDesktop().open(file) directly on the JavaFX application thread. That is an AWT call, and it can block or deadlock when it runs on the FX thread, since it waits on the native desktop handler. The same pattern appears in the month-close, collaborator and inventory report controllers, the login URL opener, the updater and the receipt summary, so they all need the same treatment.

My plan is to move the open call onto a plain background Thread. A Task or a shared executor would add more structure than a one-off fire-and-forget call needs. NotificacionHelper.dispararNotificacion touches UI nodes, so both the success and the IOException notification have to go back through Platform.runLater, and that needs the Platform import. The outer catch for errors during generation still runs on the FX thread, so it stays as it is. One side effect: a failure to open the file no longer reaches that outer catch. A test should check that the handler returns before open() completes and that the notifications arrive on the FX thread.